In the sponsor sort comparator, the two flags that mark a sponsor as being at the "Secondary" level are named isSponsored1 and isSponsored2. That name suggests something else and makes the ordering rule hard to follow. They should get names that match what they mean. Sorting behaviour must not change.

Inside the sortWith comparator in SponsorViewModel, isSponsored1 and isSponsored2 start as false. They are set only when both sponsors have a non-null fieldCcSponsorLevel with a non-null name. Each one is true when that name equals "Secondary". The comparator then returns isSponsored1.compareTo(isSponsored2), so false sorts first and Secondary sponsors go last. Every sponsor in the list is a sponsor, so "sponsored" says nothing useful, and a reader has to check the assignment to see what the flag holds. I'll rename them isSecondary1 and isSecondary2, which matches the comment above them.

This is a rename only. I'm leaving the null guard alone, so a pair where either level name is missing still compares equal. Because sortWith is stable, repository order is still kept within each group. Both variables are local to the lambda, so nothing else needs updating. A test could pin the ordering: Secondary sponsors last, original order kept within each group, and pairs with a missing level name comparing equal.